The book-speak guide screen, BookSpeakGuideActivity, does not build. Its @BindView fields give no view IDs, so ButterKnife cannot tell which views to bind to bookIv, bookMaskIv and bibiIv. The cover image also goes through ImageLoader and ImageOptions2 wrapper classes, together with their own CenterCrop, MultiTransformation and RoundedCorners, instead of Glide. The screen should bind its three image views to their real layout IDs and load the first page's cover with rounded, center-cropped corners using Glide directly, matching the other book-speak and line-draw screens.

Right now the activity declares bookIv, bookMaskIv and bibiIv with a bare @BindView. The annotation needs a resource ID, so the class can't compile, and even if it did, ButterKnife would have nothing to bind. showCover() loads book.getBookPageInfoList().get(0).getPicUrl() through ImageLoader.with(this) and applies an ImageOptions2 that uses CenterCrop plus RoundedCorners(UiUtils.dp(5)). All of these are imported from the unnamed package. The comment above that call says it runs only after some page failed the check, so the list is non-empty and get(0) is safe. That guarantee holds as long as the calling logic stays the same, which I'm not touching.

The fix follows what I'm doing in BookSpeakCaptionView, BookSpeakFragment and LineDrawViewHolder. I give each binding its ID: kids_book_speak_guide_book, kids_book_speak_guide_book_mask and kids_book_speak_guide_bibi. I replace the wrapper with Glide.with(this), use RequestOptions, and take MultiTransformation, CenterCrop and RoundedCorners from Glide's own packages. The chain has the same shape, so the visual behaviour should not change, including the 5dp radius through UiUtils.dp. I could keep the wrappers and only add IDs, but moving every book-speak screen to Glide at once keeps them consistent. I keep importing R from unnamed, since that is where the IDs live. I still need to check that those three IDs exist in the guide's layout.

Once this builds, the guide screen should show the first page's image center-cropped with rounded corners. It should also bind all three views without a ButterKnife failure when the activity is created, and a test should pin down both.